When a football match is un-collected from the match details screen, the cancel callback posts its collect-status change event with a bare literal 1 as the sport type. The event should name the football ball type explicitly so the value is self-describing and stays consistent with the rest of the app.

In TopTeamCollectCancelCallback, after the cancel request succeeds, the code posts a MatchCollectStatusChangedEvent through RxBus. It passes the match id (or an empty string), the current collectStatus from matchDetailsResultBean, and a hard-coded 1 for the sport. That 1 is a magic number. It only works if every subscriber assumes 1 means football. The class is tied to FootballMatchDetailsActivity, so football is clearly what is intended. I want to use the shared BallType.FOOTBALL from lib_core.constant instead of a local constant or a comment, so that subscribers and senders stay in step with the project's single definition.

This assumes BallType.FOOTBALL has the type the event's third parameter expects and the same value as the old 1. I still need to confirm both. If it is a different value, subscribers that filter on ball type would stop matching football cancellations. The only edit here is the import and the argument. It is worth checking whether other callbacks, such as the matching collect-success one, still pass a literal. A test should pin down that cancelling a football collection emits the event with BallType.FOOTBALL and the correct matchId.